The runtime memory group builders use terse local names that make the chunk-filling code hard to follow. The running position in the chunks array is named `ci`, and in the MicroUI builder the flying-images chunk is named `images2`. These names should describe what they hold, so readers don't have to work them out. The generated chunks, their order and their behaviour must stay exactly as they are.

In IceOS, the method that builds the memory group keeps a counter `ci`, starting at 0, with a comment calling it the chunk counter. Each optional chunk (threads, alarms, monitors) is stored at `chunks[ci++]` only when its guarding condition passes. So the counter is both the next free slot and, probably, the number of chunks actually filled. MicroUI uses the same pattern, and there its second image chunk is called `images2`, even though its label and description say it holds flying images. I am renaming the counter to `chunkIndex` in both builders and `images2` to `flyingImages`. A readability-only rename in every sibling builder is cleaner than a shared helper, which would change structure for no behavioural gain.

This is purely mechanical. The post-increment and the order of assignments must stay the same, so skipped chunks still leave the later ones packed in order. Any other builders that use `ci` probably need the same treatment for consistency. I should also check that no new name shadows an existing field. Existing tests should pass unchanged. A useful check is that the chunk array contents and order match before and after for a page where some chunks are absent.